The lead and deal forms need a consistent way to fill their custom-field dropdowns and to know which custom fields to show below the standard inputs. Each dropdown should start with a "Select" entry meaning nothing is chosen. Options marked soft-deleted should not appear, and the option labels must line up position for position with the option records, so a chosen spinner position maps to the right option id. Fields that are defaults or soft-deleted should not be listed as extra fields.

CustomFieldHolder currently wraps a list of CustomFieldViewType entries and can collect their values, but it has no way to give a screen the options for one field or the set of non-default fields. Each form would have to walk the field list itself, skip soft-deleted options, and add its own placeholder. Those copies can drift, and a spinner whose label list and option list disagree by one position would save the wrong option id.

I want the holder to return the options for a field, looked up by name or by id, always led by a synthetic CustomFieldOption with optionID -1 and optionValue "Select". After that come the field's options whose softDeleted is not 1. The label list is built from that same option list, so position i matches by construction and I don't keep two parallel builders. If no field matches, or the field has no options, the result is just the placeholder, so a spinner still has one entry. Lookups compare with the argument's equals, so callers must pass a non-null name or id. The extra-field list keeps fields where getIsDefault() is false and softDeleted is not 1.

The forms, CreateLeadActivity among them, probably need updating to use these methods in place of any local option handling. That still needs a look. A test should check four things: the placeholder sits at position 0 with id -1, soft-deleted options are dropped, the labels match the options index by index, and an unknown field gives a single-entry list. It should also check that default and soft-deleted fields are left out of the extra fields.